The status-message event and its type enum in the b2 package have single-letter names (f and g). Call sites like bus.post(f(null, g.DNS)) in this test don't say what is being posted. They should read as a status message with a named type, so the tests and their callers can be understood without looking up each class.

The test statusEventsAreReportedDefaultAlwaysDnsOnce posts events through EventBus. It builds them as f(null, g.DNS) or f(null, g.DEFAULT), then checks what reaches the server under "app/status". It expects "default:", "default:a" twice and "dns:检测到DNS污染" once, with the DNS message reported only once even though it is posted several times. The behaviour under test is fine. The problem is the names. f is the status-message event and g is its type enum, whose entries DEFAULT and DNS carry the reported type strings "default" and "dns". In this part of the package I'm giving the classes descriptive names, StatusMessageEvent and StatusMessageType, rather than adding typealiases. An alias would leave the cryptic declarations in place, and every consumer would still need checking.

Renaming the classes means every import and constructor call has to follow. In this test that means the two imports and the three posting sites: the repeat loop and the two posts after MainActivity comes up. ErrorLogger.report and MainActivity need the same update. Any subscriber declared on the old event type probably needs its parameter type changed too, so I'll search the project for the remaining references. The assertions stay exactly as they are. The test should keep pinning down that default messages are always sent, that DNS is reported once, and the sorted list of type:msg strings.